The bitmap text renderer works, but its naming makes it hard to read and easy to break. The field paired with the large font sheet is called "alt", while the sprite for the actual alternate sheet is called "large alt". The constructor's sheet-size locals share their names with the `_xPos`/`_yPos` draw-position fields. Transforms are checked against the bare numbers 0, 5 and 6, and the glyph index variable is cryptic. I want names that say what each thing is, with rendering unchanged, so the next person can safely add a large-font draw path.

The constructor loads three font sheets. It scales `Text.png` into `_srcImage` at about a tenth of the screen width divided by 3 per cell. It scales `Text1.png` and `Text2.png` into `largeImage` and `altImage` at a tenth divided by 2, plus 3, per cell. Each size is rounded down to a multiple of `_columns` and `_rows`. It then slices the sheets into sprites. The small sheet's cell size goes into `_cellWidth`/`_cellHeight`. The large sheet's cell size goes into `altCellWidth`/`altCellHeight`, and `altSprite` wraps `largeImage`. `largeAltSprite` wraps `altImage` using those same cell sizes. So "alt" means "large" in three of the names and "the Text2 sheet" in the other two. That mismatch is the real hazard: anyone adding a large-font path would reasonably reach for `altSprite` expecting the Text2 glyphs and get Text1 instead.

The locals that hold sheet dimensions in the constructor are named `xPos` and `yPos`. The class also has `_xPos` and `_yPos` fields, which hold the draw origin computed in the paint method. The two pairs are unrelated, and the shared name suggests a connection that isn't there. I'll rename the locals to `sheetWidth`/`sheetHeight`, since that is what they are. I'll rename the large-sheet cell fields to `largeCellWidth`/`largeCellHeight` and `altSprite` to `largeSprite`. `largeAltSprite` keeps its name, because it now reads correctly next to `largeSprite`: it is the large-size alternate sheet.

In the draw method, `transform` is compared with 0, 5 and 6, and a comment explains that these are Sprite's `TRANS_NONE`, `TRANS_ROT90` and `TRANS_ROT270`. The constants exist on `Sprite`, so I'll compare against them directly and shorten the comment. This is safer than keeping the comment and the literals in sync. The values are the same, so the branching is identical. Any other transform still falls through without updating `_xPos`/`_yPos`, and that is unchanged. I'll also rename `ind_c` to `frame`, because the value goes straight into `setFrame`. The comment about characters missing from `_charList` producing -1 and an exception still applies as written.

I considered pulling the repeated size-and-round block into a helper. I'm keeping this to renames only, so the change is obviously behavior-preserving and easy to review. Restructuring can come separately. The catch block around image loading also stays as it is.

Everything renamed is private or local, so nothing outside the class should be affected. I still need to search the rest of the file for every remaining use of `altSprite`, `altCellWidth`, `altCellHeight` and `ind_c`, so no stale reference is left to break the build. In particular, I need to check whether any other draw method reads the large cell sizes.

A test should pin down that output is identical. For a 240-pixel width, the small sheet should be 208x32 with 8x8 cells, and the large sheets 390x60 with 15x15 cells. For each of the three transforms and each alignment code, the reference pixel positions set on `_fontSprite` should match what they were. A string with a character missing from `_charList` should still throw. An unsupported transform value should still leave the previous position in place.